The direction hotkey panel on the soft keyboard keys its arrow buttons with bare numbers (19 to 22). Only a comment explains that these match Android's D-pad key codes. A reader has to trust that comment, and a typo or a swapped value would go unnoticed. The other hotkey panels have the same problem. The maps should state plainly which Android key each arrow sends. The codes sent to the remote host must stay exactly as they are today.

In the constructor, DirectionHotkey fills mHotkeyCodeMap with integer literals: LEFT is 21, RIGHT is 22, UP is 19 and DOWN is 20. The only thing that ties these numbers to Android is the comment saying arrow codes 19 to 22 match KEYCODE_DPAD. The values are right, but nothing in the code confirms it, so swapping UP and DOWN, for example, would look just as plausible. BACK deliberately gets no code entry, only image maps, and that stays as it is.

I'm switching to the framework constants KeyEvent.KEYCODE_DPAD_LEFT, RIGHT, UP and DOWN and importing android.view.KeyEvent. This removes the need for the explanatory comment, so I'm dropping it. I considered defining local constants in the class, but that would only add a second copy of the mapping. The whole point is that these are Android key codes, so the framework's own names say that directly. The compiled values are the same static finals, which means whatever consumes mHotkeyCodeMap and sends codes to the host gets identical integers. The same treatment applies to FunctionHotkey, ComboHotkey and CommonHotkey so that all the panels read the same way. The receiving side probably interprets these as Android key codes too, but that is worth a glance.

A test should check that each direction maps to the expected integer: LEFT to 21, RIGHT to 22, UP to 19 and DOWN to 20. It should also check that BACK still has no entry in the code map, so that a later edit cannot silently change what is sent or give BACK a code.